The search suggestion adapter's follow and unfollow handling still calls the card and presenter APIs by their old names. It has to match the renamed methods elsewhere in the codebase so it compiles again and following users from search suggestions keeps working.

Right now, when a suggestion card has no user, the click handler reads the media item through mainCard.getCardData().getMediaItem() and takes the user id from it. It then calls followUser or unFollowUser on the presenter from getFollowPresenter. These APIs are being renamed across the project. Other cards now use postEvent, postCardData and getVideo, for example. So I probably need to read the media item straight from mainCard.getMediaItem() and call follow and unfollow on the presenter.

I am keeping the logic exactly as it is. The id comes from the media item only when the card has no user, and it is left unset when there is no media item either. The nickname still has its "<<<" and ">>>" markers stripped. The follow flag still picks between the two presenter calls. I still need to confirm that the card type exposes getMediaItem and that the follow presenter interface declares follow and unfollow. Any other callers of the old names need the same update. A test should check that a card with no user takes its id from the media item, and that each value of the follow flag reaches the matching presenter method.